The city-selection handler in the browser plugin decides the region level with bare numbers 0, 1, 2 and 3, with 2 as the default, so a reader cannot tell which number means country, province, city or district. This is hard to read and easy to get wrong. The handler should express these levels by name. Its behaviour for callers must not change.

Right now `_on_selectCity` starts `selectType` at 2. When args are present, it parses them into a `SelectCityDTO`, reads `getRegionType()`, and keeps that value only if it equals 0, 1, 2 or 3. Otherwise the default stays. The comment says the level accepts only 0~3 with a default of 2, but nothing in the code names what each level is. There is already a `RegionType` class under the cityselect bean package that defines COUNTRY, PROVINCE, CITY and DISTRICT, probably with the same numeric values. So I'll import it and use those names for both the default and the check. That way the handler and whatever reads `selectType` use one vocabulary.

I am deliberately not changing logic here. Out-of-range input, such as negative numbers or anything above 3, still falls back to the default. A missing `regionType` on the DTO deserialises to 0, as it did before. The one thing I need to confirm is that `RegionType.CITY` really is 2 and that the other three constants are 0, 1 and 3 in that order. If they are not, behaviour would quietly shift. A test should call the handler with each of 0–3, with an out-of-range value, and with null args, and check that the resulting `selectType` matches what it was before.